When a tool is started with -propertiesfile, the file's contents replace every system property. JVM-provided keys such as java.class.path, os.name and user.dir disappear unless the file defines them again. The file's settings should be merged in on top of the JVM's properties instead, with the file's keys taking precedence.

Today NextprotPostProcessorAppBase loads the properties file and calls System.setProperties, which swaps out the whole set. That is why NextprotPostProcessorParallelApp keeps java.class.path in a static field read before the swap. It is also why the tests stuff os.name, user.dir, java.version and the separators into their generated properties files. I'll load the file and putAll it into System.getProperties() instead. File keys still override existing ones, and JVM keys survive. I'll close the stream in a finally, and the parallel app can then read java.class.path directly.

In NextprotIndexerAppTest, startApp mirrors main, so it should merge the file into the system properties the same way. The copied JVM keys can go. There is a catch: saved currently holds the live Properties object. With putAll, that object itself changes, so restoring it later would restore nothing. saved has to be a clone, here and in the other tests that save and restore properties. The tests should confirm the app still builds its context and that no file key leaks into later tests.